The main menu class carries a lot of clutter that makes it harder to read and maintain than it needs to be: throwaway temporary variables used only to move a freshly built menu item into an array or into the menu, counters set to zero and then overwritten straight away, casts and parentheses that do nothing, and a position reset that repeats an existing value. I want these spots tidied so the menu setup and the record-store save/load code read plainly. Nothing the user sees, and no stored data format, may change.

Right now `createMainMenu` declares a local `item` of type `MenuItem`, builds each `MenuItemEx` into it, and copies it into `menuItems[0]` through `menuItems[7]`. The variable has no other purpose. `createMenuGreetings` does the same with one `MenuItem` that goes to `menu.addNewItem`. The save routine for game parameters and the load routines for game parameters and scores each declare `int num = 0` and then assign `rs.getNumRecords()` on the next line. Loading game params casts each byte read from `inData` to `int` before assigning `gameMode`, `gameDifficulty` and `gameLevel`. Saving scores writes `(byte)(scoreSize)`. Loading scores sets `curDataPos = 0` right before reading `scoreSize`.

None of this is a bug. It is noise. The temporaries add an extra hop for every item and hide the fact that each slot just gets a new object. The zero-initialised counters are dead stores. The `(int)` casts are redundant because widening from `byte` to `int` happens implicitly with the same sign extension, so the assigned values stay identical, negative bytes included. `(byte)(scoreSize)` only has spare parentheses.

I'll write each constructor call straight into its array slot or into the `addNewItem` call, and drop the `item` locals. `menuItems[0].itemID = -1` stays right after slot 0 is filled, so ordering is unchanged. Because the old code put a `MenuItem`-typed variable into `menuItems`, the array's element type already accepts these objects, and assigning the `MenuItemEx` expression directly can only be as permissive. I could instead loop over slots 2 to 7, which are all built with identical arguments. That would change the shape of the code more than needed, though, and would make the slot-by-slot layout harder to compare against the two soft-key items. Plain inlining keeps it obvious. For `num`, I'll initialise it from `getNumRecords()` in the declaration, so the debug output stays the same.

The `curDataPos = 0` removal needs care. It is only safe if `curDataPos` is declared with 0 in the score loader and nothing advances it between the declaration and that line. The record read and the null/length check sit between them. I have to check the declaration and that stretch before dropping it. If anything there touches `curDataPos`, the reset has to stay, because otherwise `scoreSize` would be read from the wrong offset and the whole score table would shift.

Nothing outside this class should need touching. The record stores "GameParamStore" and "GameScoreStore" keep the same byte layout, since the writes and reads stay the same apart from the cosmetic cast. The debug strings also stay the same. No other file depends on the local variables being removed.

A test should pin down behaviour that must not move. After `createMainMenu` returns true, all eight slots are non-null, slot 0 has `itemID` -1, and slots 0 and 1 keep their "Select" and "Exit" labels and rectangles. `createMenuGreetings` still adds exactly one item. A save-then-load round trip of game parameters should restore `gameMode`, `gameDifficulty` and `gameLevel` exactly, including a byte above 127, to confirm the sign-extension behaviour is unchanged. A score save-and-load should bring back the same `scoreSize` and entries, which would catch a wrong starting offset if the `curDataPos` assumption turns out to be false.